The title text styles (nav bar, subsection, section, audio player) are built from Java against font-weight and font-family types whose names are unclear and which do not match the real Compose `FontWeight` and `FontFamily`. They also call the `TextStyle` constructor directly, passing a packed default mask. Now that the shared Graphik font family is a real Compose `FontFamily`, this code no longer lines up with it. The title styles should build normal Compose `TextStyle`s with semibold Graphik, the same sizes (20, 20, 24, 28 sp), the 1.28 line-height factor and the shared platform style, and should look exactly as they do today.

Right now each of the four title styles is set up in its own block. Each block takes a packed sp size from `ac.e_2.s0`, the family `TypographyDefaults.graphikFontFamily` typed as `v_2`, and the weight `d0_2.C`. It gets the line height from `TypographyDefaults.scaleSp(1.28F, …)` and the platform style from `TypographyDefaults.platformConfig`. It then passes all of this to `new TextStyle(...)` with a trailing mask of 16121817. The comment in `TypographyDefaults` says styles using weight C, B or A get the semibold, medium or regular font file. So `d0_2.C` means SemiBold, and that is what I switch to, through `FontWeight.Companion.getSemiBold()`.

The cause is on the defaults side. `graphikFontFamily` becomes a real `FontFamily`, built with `FontFamilyKt.FontFamily` from `Font` entries keyed by real `FontWeight`s. The `v_2` locals here then stop matching it. The masked constructor is also a poor thing to call from Java. It takes value-class parameters as raw longs, plus a defaults bitmask. It is not the constructor Compose intends callers to use, and Java has no named arguments to fall back on. One choice is to rewrite every call as Kotlin with named arguments. Instead I route them through a small Kotlin helper, `TextStyles.of`. It keeps the same argument order and the same mask meaning, so every call site in the typography classes changes by one token and the mask comments in `ContentTypography` stay true. The helper clears a parameter back to its default when its bit is set, and it wraps the packed longs in `Color` and `TextUnit`, and the int in `TextAlign`, itself.

I decoded the mask by hand. In 16121817, bits 1, 2, 5, 17 and 19 are clear. That means fontSize, fontWeight, fontFamily, lineHeight and platformStyle are used. Bits 0, 6, 7 and 15 are set, so color, fontFeatureSettings, letterSpacing and textAlign fall back to their defaults. The "tnum" value 16121753 is exactly 64 less, so it clears bit 6 and keeps the feature string. One edge case is letterSpacing. Bit 7 is set, so the `0L` is dropped and letterSpacing becomes `TextUnit.Unspecified` instead of `TextUnit(0L)`. I want to confirm that this behaves the same as the old constructor did with the same mask, and does not add a visible change in spacing.

Other files need the same treatment. `SpecialTypography` maps weight B to Medium and A to Normal. `ContentTypography` drops its wrapper types for `TextStyle`, `FontWeight` and `PlatformTextStyle`. `TypographyDefaults` builds the family from real `Font`s. The remaining files that still refer to `u2` types probably need a look too. In this class I only swap the import lines and the local types. The field declarations elsewhere in the class probably already use `TextStyle`, but I should check.

A test should create these styles and check each one. `titleNavBar` and `titleSubsection` should be 20.sp with line height 25.6.sp. `titleSection` should be 24.sp with 30.72.sp, and `titleAudioPlayer` should be 28.sp with 35.84.sp. All four should use `FontWeight.SemiBold`, the Graphik family and the shared platform style. Color and textAlign should be unspecified and fontFeatureSettings should be null. A separate check of `TextStyles.of` should confirm that each mask bit resets exactly its own parameter.